The folder list adapter keeps its selection state in a field whose name, selecte_Items, is misspelled. Its comment repeats the typo. That makes the field hard to search for, and readers wonder whether it means something different from "selected items". The same kind of sloppy naming shows up in the video list fragment, in its recycler view field and in the bundle passed to the player. The field should read correctly wherever it is declared, used or mentioned. Nothing the user sees and no selection behaviour should change. This is a readability cleanup only.

Adapter_AllFolders holds a SparseBooleanArray keyed by adapter position to track which folders are selected. The field is created in the constructor. onBindViewHolder reads it to choose between setItemActivated and setItemDeactivated. toggleSelection either deletes or puts the position and then calls notifyItemChanged. clearSelections clears it and calls notifyDataSetChanged. getSelectedItemCount returns its size, and getSelectedItems copies the keys into a list in ascending order. Everything works. The only problem is that the field is spelled selecte_Items, and the comment above getSelectedItemCount carries the same typo.

The field is private, so I can rename it to selected_Items inside this class without touching any callers. I'm keeping the underscore-and-capital style rather than switching to camelCase, because the names around it, such as allfolders and textview_TotalVideos, don't follow one convention either. A style overhaul would be a larger and noisier change. The comment gets the same fix so that a text search finds both. I'm doing the similar cleanup in VideosList_Frag at the same time. The misspelled recyclervie_videos becomes recyclerview_Videos at the declaration, in the setup calls and in the getChildAdapterPosition call in the click handler. The oddly named RetroBundle local becomes videoInfo. The bundle keys "video_index", "video_list" and "video_info" stay exactly as they are, because the player activity probably reads them by those strings.

No logic changes, so there is no new edge case. The main risk is missing a reference and breaking the build, and because the field is private the compiler would catch that. Any existing tests still apply. A test worth keeping would pin selection behaviour. Toggling a position twice should leave the count at zero. getSelectedItems should return the keys in ascending order. clearSelections should empty the selection.